The category rename dialog opens through a method called showTransferDialog, which misleads anyone reading the menu handling in AccountsActivity into thinking it opens a transfer dialog. The method name should say what it actually shows, so the code is easier to follow and maintain.

In AccountsActivity, the R.id.menu_modify_categories case creates a CategoryRenameDialog and calls showTransferDialog on it. That method inflates dialog_modify_categories and builds an AlertDialog for renaming categories. It has nothing to do with transfers, so the name was probably copied from another dialog class. I'll rename it to showCategoryRenameDialog to match the class and the layout it inflates. Behaviour doesn't change: the body stays as it is and only the name and its caller are touched.

The rename only works if every caller is updated. The menu handler is the one I know of, and I still need to search the project for other references to showTransferDialog on CategoryRenameDialog. A genuine transfer dialog elsewhere may have its own method with that name, and it must not be touched. I'm doing a similar naming fix in TwoLineItemAdapter, where getItemValue's parameter becomes position to match its documented meaning. There is no behaviour to pin down in a test beyond the project compiling and the Modify Categories menu still opening the dialog.